The lesson model names its two language codes "language" and "country", and joins them into what it calls a locale tag. Neither name fits: for a lesson pair such as "de_en", the first code is the learner's native language and the second is the language being learned, not a country. Readers keep mistaking the joined value for a locale like "de_DE", which makes flag, title and navigation code hard to follow. Rename the model's accessors so they say native language, foreign language and language pair, and update every caller to match. Behaviour must stay the same.

Right now the lesson parser splits a name combo like "de_en" on the separator and stores index 0 through setLanguage and index 1 through setCountry. The model's localeTag() joins them back as language + '_' + country, and its comment gives "de" and "DE" giving "de_DE" as the example. In the main screen, getCountry() picks the flag drawable through langFlagPrefix, feeds getLanguageTitle for both the group header and the context-menu title, and localeTag() is handed to Navigator.openReminder, openLessons, openPodcast, openTravelGuide, to LessonParser.hasLesson, to the travel-guide view's tag, and to the "language_pair" intent extra. The code already calls the value a language pair. Only the model's names are wrong.

So the root cause is naming, not logic. "country" really holds the foreign language code, such as "en", and "language" holds the native one. Every caller that reads getCountry() to choose a flag or title is in fact asking for the foreign language. Anyone reading the code has to translate the names in their head, and the "de_DE" example in the doc comment points them the wrong way.

I'll rename the fields and accessors in Lesson to nativeLanguage and foreignLanguage with matching getters and setters, and rename localeTag() to getLanguagePair(). I'll also rewrite its comment to use "de" and "en" giving "de_en", keeping the note that empty fields give "_". I considered keeping the old names and adding aliases beside them, but two names for one value is exactly the confusion I want gone. A clean rename lets the compiler find every caller. The main screen also builds the pair by hand with a StringBuilder in two places: the header grouping and doOpenItem. Folding those into the pair accessor is a separate cleanup. For now I'll only switch them to the new getters, which yields the same string.

Edge cases: the stored values do not change, only what they are called. So the flag lookup, getLanguageTitle, and the "pref_lang_" + pair + "_title" lookup in Navigator all receive the same strings as before. The empty-field case still yields "_". The fields are transient, so renaming them probably doesn't affect any serialized form, though I'd still check that nothing looks them up reflectively by name. The parser's assumption that the name combo contains the separator is untouched.

Other callers have to move with it. LessonParser calls the new setters. PodcastActivity builds its "lesson_title_" and "card_exercise_title_" string names from the native and foreign getters, and logs the pair on speech errors. Navigator's shared-progress text uses the pair accessor, and I'll reword its comment so it no longer says localeTag. The existing LessonParserTest assertions move to the new getters. Other callers of the old names may remain elsewhere in the project, and the compiler will list them.

For tests, the parser test should keep pinning that loading lesson 1 of "de_en" gives "de" as the native language and "en" as the foreign language, which is the meaning behind the rename. I'd add an assertion that the language pair of that lesson equals "de_en", so the join order is fixed by a test. A small unit test on a bare Lesson with empty fields, checking that it still gives "_", would cover the documented edge.